Some names in the family and emergency contacts screen say the wrong thing, and that makes the code hard to follow. The request code for the contact picker is named as if it were for sending SMS. The flag that blocks adding a duplicate contact has a name that does not say it means "this number is already there". The wanted outcome is that these names say what they do, with no change at all in how the screen behaves.

In FamilyAndEmergencyFragment the constant SEND_SMS_TYPE, value 1400, is the request code passed to startActivityForResult when the ACTION_PICK intent on Contacts.CONTENT_URI opens the contact picker. The same constant is then matched in onActivityResult. Nothing about it relates to SMS. Its own comment already calls it the contact picker's request code, so the name contradicts the comment. I am renaming it PICK_CONTACT_CODE. I am keeping the value 1400 so that a pick still in flight, or any other code that compares against the number, still matches. The constant is private, so only the two uses in this file change.

The duplicate check sets isFit when a contact in fathers has the same number and the same type as bean. When the flag is true, family_num_exist is shown. "Fit" reads like "suitable", which is the opposite of what the flag means. I am renaming it numberExists. I am leaving the logic exactly as it is: the assignment from bean != null, the number-plus-type match, and the choice between the toast and addContacts. A name-only change should not carry a behaviour change with it.

MainFragment has the same problem with myFragment and myFragment2, so I am renaming them socialFragment and deviceFragment. BlackListAdapter has an unused TAG named after another adapter, which can simply go. A test should pin down behaviour. Picking a contact should still reach the result-handling branch. Adding a contact with the same number and type should still show the "number exists" toast. Adding the same number under the other type should still go through to addContacts.